Robolectric tests in this suite can leave background work from the app still running when a test method ends, and it can spill into the next test. This makes results depend on test order. Each test should finish with the app in a quiet state, so tests stay independent.

KindsTest opens activities and fragments. KindsItemFragmentOld, for example, is looked up by the "kionds" tag, and the test then drives the main looper through StartApp helpers. Nothing waits for that work once a test method ends. Any request, delayed post, or background job the screen has queued can still be pending, and it may then run inside the next test's environment. The same pattern holds across the other test classes, such as GroupSearchTest, LoginTest, NewsJobsTest and FightTest.

I want one shared teardown, StartApp.settle(), called from an @After method in every test class. The waiting logic then lives in one place, rather than each test ending with its own StartApp.run calls. Putting it in @After means it still runs when a test fails. Classes that already have an @Before gain both the org.junit.After import and the new method. Classes without one gain the same import and method. What settle() does exactly, draining loopers and waiting on executors, still needs a look in StartApp. A useful check is to run the whole suite in different orders and confirm the results stay the same.